In the changelog screen, if I follow a couple of links and then press Back once, the page goes back two steps instead of one. One press of Back should go back exactly one page while there is history, and should leave the screen only when none is left. Skipping pages makes the in-app changelog confusing to read. The fix needs a test that locks this behaviour in.

The key listener in AssetFileWebViewFragment treats any KEYCODE_BACK on its web view as a request to go back whenever canGoBack() is true. It calls goBack() and consumes the event without checking the event's action. A single physical press arrives as a key-down followed by a key-up, so the listener runs twice and goBack() is called twice. I'll keep the check on the view id and keycode, and keep consuming both events while there is history, so the activity never sees a half press. The only new thing is that goBack() runs just on ACTION_DOWN. Acting on key-up instead would work too, but key-down matches the usual convention. When there is no history, the listener still returns false and the key reaches the activity.

The test goes in ChangelogActivityTest. It builds the activity and finds the web view by R.id.fragment_asset_file_webview. It pushes three history entries onto the shadow: the changelog page and two followed links. It gets the fragment as the View.OnKeyListener and sends it one down and one up back event. Then it checks that getGoBackInvocations() is exactly 1. That pins one press to one page.